The home activity no longer builds against the libraries it uses. It calls the fragment manager, the fragment transaction, the soft-keyboard fix helper and the login event service by short member names that those types do not offer. The related shell page and config types have also moved to a different shape. The activity should compile again and call each library by its own API. Behaviour must stay the same: the keyboard fix still hooks up to the shell's fragments, relogin still reports a failed result, and leftover fragments are still cleared without a crash after state is saved.

Right now FamilyHomeActivity reaches its collaborators through short names. It calls SofteKeyboardFlowFixTool.fix on the shell page's fragments and loginEventService.reLogin(activity, false) in two places: the relogin-on-create path and the later relogin hook. In clearFragments it calls B0, q, W0, s, m and l on the fragment manager and transaction. Those names don't match the public API of the AndroidX fragment library, so the file can't compile against the real types. The helper and login service calls have the same mismatch.

The mapping follows from what each call site does and from the comments next to it. B0 lists the manager's fragments, so it becomes getFragments. q opens a transaction, so it becomes beginTransaction. W0 is the "state already saved" test the comment describes, so it becomes isStateSaved. s removes a fragment, so it becomes remove. The two commits become commitNowAllowingStateLoss on the saved-state branch and commitNow otherwise, which keeps the immediate, synchronous removal before a new page is built. The keyboard helper call becomes attach, and both login calls become onLoginResult, still passing false.

I could add more short-name Kotlin extensions for the activity, like the ones the home tab's Kotlin files use. That doesn't help here: this file is Java, so it would need the clumsy static extension syntax and would keep the odd names alive. Calling the real members directly is clearer.

appShellPage.getFragments() already reads like a plain getter from Java. The shell pages now expose it as a function rather than a property, and IPageWrapper drops its fragment members, so the activity's use stays valid. Other callers of AppShellPage, the config fields and the login service in the rest of the project probably need the same renaming, and that still needs a look.

For tests, I'll check that clearFragments removes restored fragments both before and after onSaveInstanceState without throwing. I'll also check that a not-logged-in launch calls the login service's result method with false and finishes, and that the keyboard fix is attached when a tab page is shown.